Story scripts cannot drive the map yet. The class that carries out script commands (moving, turning, placing and removing NPCs, focusing the camera, tinting the screen, opening dialogs and speech bubbles) still refers to members that Game, the message box, the sprite sheet and SpeechBubble do not have, so it does not build against the current code and GutScript cannot run through it. It should compile, and it should act on the actors that are actually on the current map. Then scripts can move and remove real NPCs and steer the camera while they run.

Right now NpcActionController copies `game.npcList` into its own `npcList` field in the constructor. Most NPC lookups go through that field: deleteNpc, setNpcLocation, moveNpc2, isMoveNpcEnd2 and the face popup. setNpcAction2 reads `game.npcList` directly. Game no longer has an `npcList`. The actors on the map live in `game.actors`, so the field and all those loops point at nothing.

I'll drop the cached field and read `game.actors` at each use. A reference taken once in the constructor probably goes stale whenever Game swaps the list during a map load. Reading it live means a script always searches the actors that are actually present. The focus method sets both `mapView.followTarget` and `game.focusedActor` from that list. Game's update now follows `focusedActor` while a script runs, so the camera follows the actor the script picked.

The rest of the controller has the same problem: it calls members that don't exist. I'll point each call at what the classes actually provide. The pending value becomes `Game.screenTinted` and `Game.tintColor`. `isBlockedMenu` becomes `isBlocked`. On the sprite sheet, `getSpriteAttr` becomes `setFrame` and `getSpriteOffset` becomes `getOffsetYFor`. setNpcAction2 writes the actor's `mode` instead of `state`. The SpeechBubble calls become `useTextColor`, `cacheResource`, `startFade` and `paint`.

Several of the target names are unclear for what they do. The message-box methods read like battle and menu operations, and applyOffset lands on `Game.addItem`. I'm matching by argument shape and call site, so the behaviour of each one still needs a look. One mapping also needs checking: before, the talk setup set `ready` to true and openDialog set `waiting` to false, two separate flags. Both now map onto the single `autoBattle` field. I want to confirm the message box really treats that as one flag.

The semantics that the comments describe have to survive the rename. deleteNpc removes only the first actor whose `targetIndex` equals the gutid. It calls `processSprite` while the sprites still exist, and only then nulls them and removes the actor. setNpcAction2 maps flip 2 and flip 3 both to direction 3, and only flip 3 sets `exp` to 2. An hp from 300 to 400 forces `upOrDown` to 0. An actor without sprites is left untouched. Frame is treated as 1-based, so 1 and 0 both select frame 0.

The face popup keeps the index it captured when the face was queued. With a live list, deleting an NPC while a face is showing shifts that index, so the rule that the actor must stay at that index until the face ends now applies to `game.actors` itself. The team-list branches already read `game.teamList` and only need the sprite renames. GutScript's `setGame` now takes an NpcActionController, and Game has to construct the controller and hand it over in its new script setup. That wiring is worth checking alongside this.

A test should load a small map with two NPCs and run commands against them. It should check that setNpcLocation and moveNpc2 reach the actor in `game.actors` with the matching `targetIndex`. It should check that deleteNpc zeroes the position, sets `targetIndex` to -1 and removes only the first match. It should also cover the flip, hp, null-sprite and frame rules of setNpcAction2, and confirm that focusing an NPC sets `game.focusedActor` so the camera follows it during the script.